Gold amounts in the foodie game's record list (each round's total winnings and every individual bet's gold) do not follow the grouped number style meant for gold across the foodie screens and the room certification pages. Large amounts are harder to read and look different from one screen to the next. The record list should show both values in that same grouped format.

Right now FoodieRecordAdapter formats two values with NumberFormatter.format. One is the round total: it sums winGold over item.list as Long, falls back to 0 when the list is null, and converts the result to Double. The other is each bet's gold, converted with toDoubleValue. Other screens reach for format or formatNumber more or less at random, so the same kind of gold value can render differently depending on the screen. I'm routing these display points through a single grouped formatter, NumberFormatter.formatGrouped, rather than changing what format itself does, because format probably has callers outside gold display that shouldn't change.

The summing and the null fallback stay as they are. Row layouts without llBet still return before the bet breakdown, so only the total changes there. The same switch goes into FoodieResultDialog, FoodieRankingAdapter, the certification dialog, task adapter and reward fragment, and the room level detail screen. The TransferAgentDialog balance keeps formatNumber for now. Tests should pin down three things: bets of 300 and 500 give a formatted 800, a four-digit-plus total shows grouping, and a null list shows 0.